The GUI tests start the game by calling its main. When an earlier test class has left a config file behind, later tests start with that saved state rather than defaults, so results depend on test order. Every test should start the game from a clean configuration.

Right now SoundTest and the other GUI test classes call CMainFrame.main and then cast HGBaseFrame.getInstance to CMainFrame. Only ExitTest deletes cuatro.xml first. ExitTest writes that file on exit: it sets names, player types and the board set. Any class that runs after it probably reads those values back at startup, so the run order decides what each test sees. The new NetworkTest also sets playername0 and network settings, so it adds to the problem.

Adding a delete call to each class would copy ExitTest's three lines everywhere. Instead I'll put delete, main and the cast into one static helper in the cuatro package and have every test call it, ExitTest included. The config file is deleted by a relative path, so it depends on the working directory being the one the game writes to. A test should check that a run starts with defaults even after ExitTest has run.